The goods conversion code in this file still assigns `compatOrigin` directly as a property on goods items. Now that the goods model exposes the origin through a `setCompatOrigin` setter call, these call sites should use it so the file compiles again and every converted item (me, cart, home and page-code lists) still carries its correct origin.

Four converters tag goods before handing them to `GoodsItemHelper.build`: `convert2GoodsList` uses "me", `convertFromDomain` and `convertFromDomainHome` use `page_code`, and `KCartPageBean.convert2Data` uses "cart". Each one writes `it.compatOrigin = ...` (or `goods.compatOrigin = ...` in `convertFromDomain`) as a Kotlin property. The goods type no longer offers that property form, probably because its setter is now a plain function in another file, so these lines break. The fix is to call `setCompatOrigin(value)` with the same value at the same point, before `build` runs. Order matters, because the comment in `convert2GoodsList` says the origin must be set before building so every generated row gets it.

Other callers in the project may assign `compatOrigin` too and still need a look. I am not changing how origins are chosen. A test should check that items built by each converter report "me", "cart" or the given `page_code` as their origin.